A kernel-only hot patch never actually installs. Starting a kernel patch, or resuming one after the service restarts, only arms the timeout and then waits, so the result reported is always the timeout failure. Both the fresh-install and resume paths should run the kernel installation and report the installer's real result to the caller.

Today the kernel-only handler's start path stores the result handler, clears the old result file at /cache/recovery/last_hota_kernel and calls scheduleTimeout. The resume path stores the handler and re-arms the timeout without clearing that file. Neither one hands work to KernelInstaller, so nothing ever produces an outcome and the timeout always wins. The class comment even calls the handler timeout-only. I want the handler to drive the installer and keep the timeout as a fallback, and the comment should say that too.

On both paths I give the installer the callback before arming the timeout and starting the install, so a fast result can't be missed. Then I arm the timeout and start the install. A fresh install calls startInstallThread(false). On resume I call installKernel(true) directly, which probably runs on the calling thread, and that needs a check. The installer's result and the timeout can probably both fire, so the reporting side should deliver only the first result. The test should resume with install status 4 and last patch type 1, register a fake hot-fix binder under HwhfService.DESCRIPTOR that returns 0, and assert that exactly one progress result of 0 arrives.